The messages screen test expects a "download image" control after tapping an image in the chat, but the chat opens the image viewer without a download handler, so the viewer shows only its close button. The test should check that real behaviour.

Right now, after clicking the image, the test calls node("download image"), which requires a download control to be present. The chat does not pass the viewer a download handler, so that expectation does not match what the screen shows. This is a correction to the test, not to the screen. Requiring the control to appear would mean adding a download action to the chat, and that is not what is wanted here.

Matching the close button by label would be fragile, because it is probably unlabeled. Instead, I take the unlabeled clickables and use single to require exactly one whose Role semantics is Role.Button. To read the role, I need imports for Role, SemanticsProperties and getOrNull. I also assert that find("download image") returns null, so a download button that appears later fails the test. I still need to check that assertNull is imported, along with the UiTest helpers unlabeledClickables and find. The steps for the maps check and for "Play" stay as they are.